The love-footprint publish screen has three faults. On newer Android versions, tapping publish with no text crashes, because the toast carries no view to decorate. When an image upload fails, the loading spinner stays up and covers the retry message. A picked image whose file is missing still shows in the picture slots, even though it is never queued for upload. All three need fixing so the screen behaves sanely.

Today the empty-text branch casts mToast.getView() to a LinearLayout and immediately calls setOrientation and addView on it. On newer platforms a plain text toast has no view, so getView() returns null and this throws before the toast ever shows. I'll keep the icon decoration but only apply it when toastView is non-null. Otherwise the toast shows just the text. I'm not restructuring this into a custom layout, because the sibling publish screens use the same pattern and get the same guard. In the upload-failure Runnable only toast() runs, so the KyLoadingBuilder shown earlier never goes away. I'll dismiss kbuilder there first.

In onActivityResult the path is pushed into uris and refreshPictures() runs before the file-existence check. A missing file then gets a toast but never reaches pFiles. Since deleting by position touches both lists, they fall out of alignment. Moving the uris.add and refresh into the branch where the file exists fixes that. That branch adds to pFiles whether or not compression succeeds, because the catch also adds the raw file. So both lists get one entry or neither does. Tests should cover: a null toast view doesn't crash, the spinner is dismissed on upload failure, and picking a nonexistent path leaves uris and pFiles the same size.